The screens still build their pop-up dialogs and short user messages through several in-house helpers with unclear names, each doing roughly the same job. The "All Supported List" dialog and the "Tiktok not Installed" notice on this screen are examples, and the same pattern appears in the file-action and song-list dialogs. This makes the code hard to read and maintain. Dialogs should use the standard AppCompat dialog, and user messages should go through the project's one download-utilities message helper. What the user sees and the way each button behaves must stay the same.

Right now the "All Supported List" branch of the click handler builds its dialog with AlertDialogBuilder. It writes title and message straight into the builder's AlertParams fields and attaches DialogButtonListener(0) to the cancel button. This runs only when `!apps.isFinishing()`, and the surrounding try/catch turns any failure into a log entry. The many TikTok branches each set the intent's package to "com.zhiliaoapp.musically". When that throws ActivityNotFoundException, they call MessageHelper.show(context, "Tiktok not Installed").

The underlying problem is duplication of infrastructure, not a wrong result. Across the listeners I see app.dispatch2.AlertDialogBuilder, a ConfirmDialogs builder, messages.MessageHelper, app.util.ToastUtils and util.ToastUtils. All of them wrap the same two platform features. Adapters are typed as cOB1_2, a name whose meaning is unclear, where RecyclerView.Adapter is what is meant. Every reader has to learn which wrapper fills which field. Writing to params directly also skips the builder API that every Android developer already knows.

I'll move this file to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle and setMessage with the same strings and keep the negative button on R.string.cancel. The cancel button will get a plain dismiss listener, DialogDismissListener(0). Every "Tiktok not Installed" call will go through utils.DownloadUtils.showMessage, which the other listeners are also switching to. One option is to keep the old wrappers and have them delegate internally. That would shrink nothing, though: the odd names and the public params field would survive. Another option is to fold the eight near-identical TikTok launch blocks into one helper. It is tempting, but it changes control flow in many branches at once. I'll keep this pass a straight substitution so behaviour is easy to compare, and leave that cleanup for later.

On edge cases, the isFinishing guard and the catch-all around the dialog stay exactly as they are. A dying activity still gets no dialog, and a failure still only logs. The AppCompat builder needs an AppCompat-themed context. That is probably true for `apps`, but the activity's theme still needs a look, because a mismatch would throw at show time, the catch would swallow it, and the dialog would silently disappear. The old code set no cancelable flag here, and neither will the new code, so the builder's default applies. Whether the old builder defaulted the same way needs a check. I also have to confirm that DownloadUtils.showMessage accepts a Context and a String and shows a short message like the old helper did. Otherwise the notice could change duration or look.

Other files need the same treatment. FileActionListener, DialogChoiceListener and ItemLongClickListener switch to AlertDialog.Builder, and their `params.cancelable = false` becomes setCancelable(false), so the delete confirmations stay non-dismissable. The cOB1_2 fields become RecyclerView.Adapter, and SongListAdapter's refresh() becomes notifyDataSetChanged(). Once no callers remain, the old dialog and toast helpers can probably be deleted, but I should search the whole project before removing them.

A test should pin down three things. Tapping the supported-apps control on a live activity shows a dialog titled "All Supported List", with the text from getSupportedAppsText and a cancel button that dismisses it. On a finishing activity, no dialog appears and nothing crashes. With no TikTok package installed, each TikTok branch shows "Tiktok not Installed" instead of crashing. For the other listeners, a test should check that the delete confirmations still cannot be cancelled by tapping outside the dialog.